The resource loader's names say something different from what the code does. The map of font specs is called `entries` and is read by `getEntry`. The archive entries are called "resource groups" and are read through `getResourceGroup`/`hasResourceGroup`. `TextUtil`'s word-breaking switch is called `debug`, even though it controls how CJK text is broken. The `loadResource` size parameters are named `x` and `y`. These names mislead anyone who reads or calls this code, and the switch's name hides what the Chinese-locale setting does. I want every name to match its meaning, with no change in behaviour.

Besides `properties`, today `Resources` has two hashtables. `entries` holds `FontSpec` objects keyed by their flags and is filled by `readEntries`. `resourceGroups` holds `ArchiveEntry` objects keyed by a short id and is filled by `readResourceGroups`. The accessors `getEntry(byte)`, `getResourceGroup(short)` and `hasResourceGroup(short)` return or test these values. None of these names says what it holds. "Entry" returns a font spec. "Resource group" returns a single archive entry. The real groups are the locale sections inside the stream, not the objects that get stored.

The same mismatch shows up elsewhere. When the locale is set, the code calls `TextUtil.setDebug(locale != null && locale.startsWith("zh"))`. The javadoc on that flag in `TextUtil` says it lets words that start at or above U+0100 break at any character. So it is a line-breaking policy, not a debug switch. I plan to rename it to `breakWideWords` with `setBreakWideWords`. `loadResource` and `loadResourceWith` take `x, y` and pass them to `ArchiveEntry.loadTree`. The tests call them with 240, 320, which look like screen dimensions, so `width, height` describes them better.

I keep `readResourceGroups` under its current name. It really does walk locale groups: it reads a locale string and a count per group, then the entries in that group. Inside it, `entryLocale` is really the group's locale, so it becomes `groupLocale`. The same goes for the parameter of `matchesLocale`. `groupOne` is the throwaway entry used to consume the bytes of groups whose locale does not match. I rename it to `scratchEntry`, which agrees with the existing comment. `getResourceGroup`'s local `group` becomes `entry`. The font-spec reader and its map become `readFontSpecs` and `fontSpecs`. The archive map becomes `archiveEntries`, with `getArchiveEntry` and `hasArchiveEntry`. I considered leaving the old methods in place as deprecated forwarders, but I can update every caller in the project. Keeping two names for one thing would bring back the confusion I am trying to remove.

Behaviour has to stay identical. `readResourceGroups` still creates the table on first use and still lets group 0 load by default. Later groups load only when `matchesLocale` passes. An existing key is still re-read in place with `readHeader`. A null locale still matches nothing. The missing-resource message still prints the id in hex. `readFontSpecs` keeps "later flags win". `matchesLocale` keeps its prefix rule, so "zh_CN" matches "zh" but not "zh_TW".

Callers need updating. `Element.readStyle` and `ItemList2` call `getEntry`. `Element`'s href reader, `ItemList2`'s cursor and button loading, `MotoID`'s string lookup and its sound check, `TrackScreen` and `TrackListScreen` call `getResourceGroup` or `hasResourceGroup`. The call to `setDebug` moves to the new setter, and in `TextUtil` I also rename the terse `b`/`e` locals in the variable substitution to `before`/`after`. Any other callers probably exist among the remaining files and still need a look. A compile failure will find them.

For tests, `BundleTest` already loads resources 287, 281 and 261 and creates images from 265 and 16897. It should move to `getArchiveEntry` and keep passing unchanged, which pins down that lookup and locale overrides are unaffected. The string loop that checks for no "?0x" results covers `MotoID`'s lookup path.